In the post-payment course selection list, the title row keeps the skill-course logo and its changed size after the row is reused for a non-skill course. Non-skill course titles should always show the default logo at its normal size.

In `PostPaymentSelectTitleViewHolder.bind`, the course name is set on every bind, but `updateSkillLogo` runs only when `item.isSkillCourse` is true. Nothing runs on the other branch, and the existing comment already admits this. I read `updateSkillLogo` as changing both the drawable and the width and height of `testbookSelectImage`. When RecyclerView gives a holder that once showed a skill course to a regular course, the old logo and size stay on screen.

I fix it by capturing the inflated state once, when the holder is built. That means the drawable and the layout width and height of `testbookSelectImage`. Any non-skill bind then puts these back. I prefer this to hard-coding a resource id or dimensions, because it follows whatever the layout defines. The reset has to assign the layout params back so the new size is actually applied. It also casts them to `ConstraintLayout.LayoutParams`, which assumes the image sits inside a ConstraintLayout, so that still needs a check. A test should bind a skill item and then a non-skill item to the same holder. It should assert that the drawable and size match the originals, and that binding a skill item still works as before.